The stair mesh-restore IK game test checks only that forced foot locks fade during mesh recovery. It does not check that the controller tells downstream graph nodes that a recovery is in progress. The stair path, PredictIK and RigPass nodes rely on that state, so a regression in publishing it would pass unnoticed. The test should fail if the recovery state is not published for every recovery sample. It should also log per-tick detail on how many LegIK forced locks still hold, to make failures easier to diagnose.

Today the test's per-tick recovery observation records the lock alpha. It checks that alpha is monotonically fading, counts samples, and afterwards asserts that the locks reached zero alpha. Graph parameters are not consulted. The controller is now expected to set "spark.mesh_recovery.visible" and "spark.locomotion.body_path.recovery_state_active" during stair mesh recovery, because the stair path, PredictIK and RigPass nodes read them. I want the test to pin that down. I'll add a flag to the observations class that starts true and is ANDed each recovery tick with both parameters being exactly true, read via controller.getGraphParameter. Using a sticky AND rather than a count means a single missing tick fails the test, which is the intent.

The assertion goes after the existing fade assertion. It is unconditional, unlike the lock-miss check, which is gated on a system property. One edge case: if no recovery samples occur, the flag stays true, but the fade assertion already fails when there are zero samples. For diagnosis I'll also log per tick the alpha, the number of left and right debug maps whose "forcedFootWorldLockActive" is true, and the two lock errors. listOfNotNull handles a side with no debug data.